The stats provider has several correctness bugs. When an insert hits an existing row and falls back to an update, it returns a URI built from the number of rows updated, not the row's id, and the URI uses the "draws" path instead of "stats". Delete and update by id splice the caller's selection in without grouping, so a selection containing OR can touch rows other than the one addressed. If any row in a bulk insert throws, the transaction is never ended. The provider should return correct URIs, respect the id, and always close its transactions.

In insert, the result of insertOrThrow, a row id, goes into a long. On a SQLiteException the code calls update and stores its return value in the same variable. That value is the count of affected rows, usually 1, so the returned URI points at the wrong row. The URI is also built with a "draws" prefix, probably copied from another provider. I will make the id a String. On success it comes from the insert result; on conflict it comes from values.get("_id"), which the existing comment already says must be present. The prefix becomes "stats". Reading _id from values is more direct than re-querying the row, and the update call already depends on that key.

In delete and update, when an id is present and selection is non-empty, the where clause is "_id = ? and " followed by the selection. Since AND binds tighter than OR, a selection like "a = ? or b = ?" turns into "(_id = ? and a = ?) or b = ?", which can affect rows outside the id. Wrapping the caller's selection in parentheses fixes this without changing how prependId orders the arguments.

In bulkInsert, beginTransaction is followed by a loop, then setTransactionSuccessful and endTransaction, with no protection. An exception escaping the loop leaves the transaction open on the connection. I will put a try after beginTransaction and call endTransaction in a finally. A failure then rolls back, because setTransactionSuccessful is never reached. notifyChange stays after the block, so it only runs on success.

Tests should check that re-inserting an existing _id returns "stats/<that id>", that a selection containing OR combined with an id URI only affects that row, and that a failing bulk insert leaves the database usable with no partial rows written.